Several fields in the Game class have names that say nothing about what they hold, and that makes the pair-matching and chase logic hard to follow. iSuccessTime is really a count of completed pairs. byplayers is the number of pairs in the level. rndPos_Xx is the hero's start tile. byownmons and byownmond flag whether the level has the Xman and the dog. gMapRole and int_GRole3State are their patrol routes. These fields should get descriptive names, and the tests that read them by string name should be kept in step, with no change in behaviour.

Game keeps level state in static fields whose names tell nothing about their role. In handleTileTap, a successful match calls markTilesDone, sets pendingMsgID and increments iSuccessTime. An existing comment already has to explain that iSuccessTime counts completed pairs and that the level is won when it reaches byplayers. The loop in handleTileTap runs i from 0 while i < byplayers, so byplayers is the number of active pairs. rndPos_Xx gives the tile coordinates where the hero is placed on first entry. byownmons and byownmond decide whether the Xman and the dog are active. gMapRole and int_GRole3State supply the facing that gRole2State and gRole3State get when their I_ST value is below zero.

A comment should not be needed to decode a name, so I am renaming these fields for what they are. iSuccessTime becomes pairsFound and byplayers becomes pairCount. rndPos_Xx becomes heroStart. byownmons and byownmond become hasXman and hasDog. gMapRole and int_GRole3State become xmanRoute and dogRoute. The comment in handleTileTap stays but now uses the new names. The win condition "m_Successful || pairsFound < pairCount" keeps the same comparison. Only identifiers change, and every comparison, increment and assignment stays as it is.

I could have kept the old names and added more comments. But the tests reach these fields reflectively by string, through Phone.getInt, Phone.get and Phone.set. Those strings would keep spreading the unclear names into every new test. Renaming the fields themselves fixes both the production code and the tests at once.

The reflective access is also the main risk. The compiler will catch every direct reference inside Game, but it cannot see the string literals. In this test class I have to update every string that names these fields. That covers the pair-tap assertions, the loadLevel checks on pairCount, heroStart, hasXman and hasDog, and the clearLevel helper, which forces pairsFound up to pairCount before calling setMsg with 9. ChaseTest copies a route array into the route fields by name, so it needs the same treatment. Any other test or tool that looks these fields up by string probably needs a search as well. I will grep the whole project for each old name to be sure none survives. A stale string would probably only fail when that test runs, not at compile time.

Some names stay as they are for now, such as iCurtain, iTempIndex, gRole2State, gRole3State and iScore. I am keeping the scope to the fields whose names were misleading or meaningless, so the change stays easy to review.

The tests should keep pinning down the same values under the new names. After loadLevel with 0, pairCount should be 6, heroStart should be {6, 8, 0}, hasXman should be true and hasDog false. Loading level 6 repeatedly should give hasDog true and the expected pairCount. pairsFound should stay 0 after the first tap of a pair and rise to 1 on a completed match. clearLevel should still reach the level-cleared state by setting pairsFound to pairCount. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.